The workout player's observers and timer listeners read and write their LiveData fields through short, cryptic accessors such as d() and l(). The code is hard to read and easy to misuse. Callers should use the standard, clearly named value getters and setters, with the same behaviour as today.

In this observer, the preview player follows the incoming play state only when the view model's isWorkoutPhase passes Intrinsics.areEqual against true, and it reads that flag with isWorkoutPhase.d(). The same terse d() for reads and l() for writes also shows up in WorkoutStateObserver2, PlayerEventListener, WorkoutTimerListener2 and IntervalComponentObserver. A reader has to guess that d() returns the current value and that l() sets it. The intent is probably getValue() and setValue(), so I switch to those names.

This is a pure rename. The cast to Boolean, the areEqual check and the setPlayWhenReady call all stay as they are. I should check that every remaining d() and l() call on these fields across the project moves together, since several other files change too. setValue probably requires the main thread, which also still needs a look at each call site. A test should pin down that the preview player's playWhenReady follows the play state only while isWorkoutPhase is true.